The shared preferences provider has no way to read, save or clear the stored data checksums, and it cannot store or read plain long values. Callers need these through the provider interface. They also need a general way to wipe every key, behaving the same as log-out.

The provider interface now declares a checksum property, checksum save and clear operations, a long getter and setter, and a clear method. SharedPrefsProviderImpl has to implement all of them. The class already serialises objects with gson, and it probably has helpers for checksums: getCheckSum, checkSumToString, saveString and a CHECKSUMS key. I still need to confirm those. I reuse them rather than write new serialisation. When nothing is stored, reading the checksum falls back to an empty DataChecksum, which matches the interface doc. Saving is skipped if conversion yields null.

Writes use commit, so values are persisted before the call returns. A missing long returns 0L, so callers cannot tell "unset" apart from zero. clear simply delegates to logOut, because the doc says it removes every key as logOut does. Tests should cover a checksum round trip, the default after clearChecksum, getLong on an absent key returning 0, and clear wiping all stored values.